The telemetry encoders, including DetectorEventEncoder, build their field descriptors through a shared helper class named li0. That name says nothing about its purpose, which makes the encoders hard to read and maintain. The helper class needs a descriptive name, and every caller should use it.

In its static block, DetectorEventEncoder starts a builder for "errorCode" and then chains li0.r twice, with indices 1 and 2, to add "imageInfo" and "isColdCall". It finishes with li0.s at index 3, and every call uses IntEncoding.DEFAULT. The order and the indices carry meaning, as the comment warns. The only problem is that li0 is an unclear name for a class that holds a toast helper plus small static helpers (q, r, s, l, a). I rename the class to StaticHelpers and rename its toast method z to showToast.

I am keeping q, r and s under their current names for now. Renaming them as well would touch every encoder at once and risk mixing up the indices. In this file, only the import and the three call sites change. Their arguments and order stay the same. Every other li0 user, such as the other encoders and probably the toast callers, needs the same update. A test should check that the encoded field numbers and names do not change.